Stadium weather stored on a game gets lost when the game goes through the local SQLite store. Games can be read back directly by their position, filtered by league name (including names with quotes in them), or copied into the temporary league table. In every one of those paths the weather value that was saved should come back unchanged, the same way the other game fields already do. Today screens that rely on the local copy can show the wrong weather, or none at all.

The SQLite helper already round-trips most GameItem fields. The existing D1 test shows this: it stores games, then checks things like the game time, the game date, a negative combo hit value and the game key. It checks them when selecting by index, when filtering leagues by bound names, and when reading from the temporary league table. Stadium weather is not part of that check. Given the task, it is probably missing from the table columns, or from the insert/update/cursor mapping, or from both. The game table and the temporary league table probably each need the column, and each read path has to map it back.

The fix belongs in the helper, not in the callers. The helper needs to store stadium weather wherever it writes a game and read it back wherever it builds a GameItem. That covers selectGameData, getSelectLeaguesGames, getAllTemporaryLeague, and probably getAllGameData and updateGameData too. If I patched only one query, the other paths would keep dropping the value. A schema change may also need a database version bump, so that devices upgrading from an existing install get the column. I still need to check how the helper handles upgrades today.

For the test, I'll make the shared game() builder set stadium weather to 3. I'm using 3 rather than the default so a dropped value can't pass by accident. Then I'll assert the value in four places: the directly selected Lyon game, selectGameData(2), the league filter using the quoted league name, and the second temporary-league row. The quoted name also keeps the bound-parameter path covered while the new column is read.